On the contact picker screens (single select and multiple select), the shared contact list is cleared and refilled from the background loading task while the list may still be showing it. A scroll or redraw during a load can hit a half-built or empty list, and the app can crash with index errors or show wrong section headers and counts. The list on screen should stay as it was until a load completes, and then switch to the new contacts all at once. This matters most for large address books and repeated search queries.

Right now `doInBackground` in `LoadContactsTask` calls `contactItems.clear()` and then adds `SectionHeader` objects and rows to `contactItems` directly. It also goes back through `contactItems.get(letterIndex)` to set each header's count. All of this runs on the worker thread, while `contactItems` is probably the same list the adapter reads on the UI thread. The list is only told to refresh when `onPostExecute` sends message 2001 to `loadHandler`. Until then the adapter's idea of the data can differ from the list's real size and contents. That mismatch is the cause of the bad rows and crashes.

I'll give the task its own list, `loadedItems`, created empty with the task. The worker thread fills only that list, including the header count updates at each letter change and for the last header. In `onPostExecute`, on the UI thread, I assign `contactItems = loadedItems` just before sending 2001, and only if `result` is true. A failed load leaves the old list in place instead of an empty or partial one. I prefer swapping the reference over locking or copying the data into the existing list. Nothing is shared across threads while the load runs, and the switch is one assignment on the main thread. One thing still needs a look: if the adapter keeps its own reference to the old list and does not re-read `contactItems` when it handles 2001, it will keep showing stale data. The handler may need to pass the new list to the adapter.

`SelectMultipleContactsActivity.ContactLoader` has the same pattern, so it gets the same fix. A test should run a load while the list is bound and check that the old contents are unchanged until the task finishes. After that, every `SectionHeader` count should equal the number of rows that follow it. A failed load should leave the previous list as it was.